The view-binding code in `app.notification2` refers to Glide and RxJava types by short, meaningless names such as `f_2`, `b_2`, `c_2`, `a_2` and `t7.b_2`. Readers cannot tell that these are request options, transitions, disposables or the standard no-op callbacks. That makes the avatar, background and remote-text binding paths hard to review and easy to misuse. The goal is for these references to use the libraries' real type names, so the class reads like ordinary Glide and RxJava code. Behaviour must stay exactly as it is today.

ViewBinder does two kinds of work. It loads images and backgrounds through Glide: `placeholderOptions`, the asset loader, and the `BackgroundTarget` that sets `view.background`. It also subscribes to localized text streams and keeps the resulting handles, so the subscriptions can be disposed later. Each of these steps goes through imports whose names say nothing. `f_2` is used both as `f_2.b0()` and as `f_2()` with `.h(fallback)`, which matches Glide's request options. `b_2<in Drawable>?` is the transition parameter of a target's resource-ready callback. `c_2?` is the type of the subscription handle returned by `.p(...)`. `a_2.d` and `a_2.b` are the default error and completion callbacks passed to every `.p(...)` call. The `disposable` parameter is typed `t7.b_2?`, a container of subscriptions.

The code runs correctly today; the trouble is readability. Anyone checking whether a subscription leaks, or whether an error is swallowed, has to work out what `a_2.d` means. The same aliases appear in several sibling files, and none of them use the proper names yet. An example is the binding class that imports `f_2` just as ViewBinder does. That spread makes the problem wider.

I will swap each alias for the library type it stands for: `RequestOptions`, `Transition`, `Disposable`, `Functions`, and `io.reactivex.disposables.CompositeDisposable` for the parameter. Where the file already imports the alias, I replace the import, so call sites stay short. I considered a typealias layer, but that would only add a third name for the same thing. The member names (`b0`, `Q`, `h`, `o`, `p`, `Functions.d`, `Functions.b`) stay as they are, because those are the real members the code already calls. Renaming them is a separate job with much more risk. `d_2`, `i_2.INSTANCE` and the `R0`/`A7` imports stay as well. What they mean is still unclear to me, and I would rather not guess wrong in a pass that should not change behaviour.

The `disposable` parameter needs care. Changing its declared type from `t7.b_2?` to `CompositeDisposable?` is only safe if these name the same class. Callers passing a composite disposable should keep compiling unchanged, but I still need to check each caller. Nullability stays the same. The `when` branches assign `plumberDisposable` as `Disposable?`, and the fall-through `else` branch still has to type-check against that nullable type. The order of the `.p(...)` arguments (consumer, error, complete, then `i_2.INSTANCE`) must remain exactly as it is.

Other files need the same treatment so the project is consistent and still compiles against the real declarations. These include the asset bundle manager, with its `BiFunction`, `Flowable`, `Consumer` and `DatabaseError`; the playfile view, which declares `onPlayfileError`, and its avatar fragment, which overrides it; and the image card binding, where `e_2` becomes `DataBindingComponent` and methods such as `executeBindings` get their real names. An override signature that changes in one file has to change in every implementer. Otherwise the code stops compiling.

Since nothing should behave differently, the main check is a clean build. I also want a test that pins the behaviour down. For the text path, binding a plain string with no placeholders should subscribe, set the text, and give a non-null handle that ends up in the passed composite. Disposing that composite should stop further updates. For the background path, a missing asset should fall back to the given resource id. These tests should pass both before and after the renaming.